When a message reaches the publish screen's handler after the activity has saved its state, for example while it is paused or in the background, showing the photo chooser dialog can crash the app. The dialog should appear once the screen is resumed. No pending message should act after the screen is destroyed.

Today the handler in BasePublishActivity shows choosePhotoDialog on every dispatched message, whatever the message contains. If that happens after onSaveInstanceState, a DialogFragment show commits a fragment transaction on a state-saved FragmentManager, which probably throws IllegalStateException. Switching to a state-loss commit would lose the dialog, or restore it inconsistently. I would rather defer it. In dispatchMessage I check supportFragmentManager.isStateSaved. If the state is saved, I set a photoDialogPending flag. In onPostResume, where fragment commits are allowed again, I clear the flag and show the dialog.

Several messages arriving while the state is saved collapse into one show, which is the behaviour I want. The handler also outlives the view, so in onDestroy I call removeCallbacksAndMessages(null) next to locationUtils.cancel(). That stops queued messages from firing on a dead activity. A test should post a message after the state is saved, check that no dialog appears, then resume and check that exactly one appears. A second test should check that no dialog appears after destroy.